Across the app's data-access and response-parser classes, the per-class logging tag constant has a numbered, inconsistent name: TAG4 in LocalDataStore, TAG5 in PlaceStore, TAG14 in BookMeruParser, TAG29 in StatusMessageParser, and so on. The numbers mean nothing and make the classes look different when they all follow the same pattern. This makes the code harder to read and to copy between classes. Every one of these classes should use a single conventional name for its private log tag. Logged tag values and logging behaviour must stay exactly as they are now.

Right now LocalDataStore declares a private static final String TAG4 with the value "e". Each catch block that handles a database failure passes it to AppLogger.log together with e.getMessage(). That covers deleting recent searches, deleting favourite locations, the several cursor-based reads, the insert keyed on cabdeviceid, and the alert and boolean lookups. Every use is inside the class, and every one has the same form, AppLogger.log(TAG4, e.getMessage()). The sibling classes follow the same pattern with different suffixes: PlaceStore has TAG5 "j", AreaPolygonStore has TAG6 "k", and the parsers have TAG14, TAG15, TAG17, TAG19, TAG27, TAG29, TAG30 and TAG33.

The suffix carries no meaning. It looks like a running counter across the codebase rather than anything tied to the class. Because each constant is private, there is no reason the names need to be unique across files. They only need to be unique within each class, and one field per class already satisfies that. So the fix is a plain rename to the Android-style TAG, done everywhere at once so the convention is uniform.

I could go further and also change the values. The string "e" in LocalDataStore and "j" in PlaceStore are unclear, while the parsers use getSimpleName(). I'm deliberately not doing that here. Changing the emitted tag would change what appears in the logs and could break anyone filtering by those tags. It also mixes a behavioural change into what should be a pure rename. Keeping the values means the compiled behaviour is identical and review is trivial.

Edge cases are few but worth checking. First, a subclass or BaseDao might already declare a TAG field. Since these are private static fields, a TAG in BaseDao would be hidden rather than conflicting, and the unqualified references would resolve to the class's own field, so nothing breaks. I should still look at BaseDao and ResponseParser to be sure no accessible TAG there is being relied on. Second, RawResponseHandler refers to its constant qualified as RawResponseHandler.TAG17, so that reference has to become RawResponseHandler.TAG too. Third, the comments inside catch blocks stay untouched. In LocalDataStore these include the note about reentrant monitors around trimRecentSearches, and the notes that on an exception the partial alert is returned and that the result stays false.

Beyond the files I'm editing directly, I need to sweep the project for any remaining numbered TAGn fields, since more classes probably follow the same scheme. I also need to confirm that nothing such as reflection or ProGuard rules references the old names. Private fields make that unlikely, but a search is cheap.

There is little behaviour to test. The main guarantee is that the project compiles with no remaining references to the old names. If there are logger tests, or a test that injects a failing database and captures AppLogger output, it should confirm that LocalDataStore still logs under "e" and the parsers still log under their simple class names. That pins down that the rename did not alter any emitted tag.